AddressSpace no longer builds against the reworked stack. The exception thrown by service calls, the async result holder, the batched first-browse result type and the NamespaceTable conversion used for request ids all have new names, and the public query methods still declare the old exception. Callers that catch service faults by name will need to catch ServiceFaultException. There is also a real bug in addNode: the type definition is sent where the requested new node id belongs, and the node id is sent as the type definition. Servers therefore create nodes with the wrong id and type.

Today addNode builds an AddNodesItem from seven positional arguments. The AddNodesItem constructor takes them in this order: parentNodeId, referenceTypeId, requestedNewNodeId, browseName, nodeClass, nodeAttributes, typeDefinition. Our call puts the converted typeDefinition in the third slot and the converted nodeId in the last one. So the server is asked to create a node whose id is the type's id, typed by the id we wanted for the node. Since both arguments are ids of the same type, the compiler never caught it. The fix is to put nodeId third and typeDefinition last.

The rest is fallout from the stack rework. ServiceSet methods now throw ServiceFaultException instead of ServiceCallException. The async holder used in the unbatched and batched browse paths is now ResultFuture instead of AsyncResultImpl. The batch result that browseFirst returns is now BrowseResultSet. NamespaceTable converts to the request's id form with toExpandedNodeId, which replaces toNodeId. I am keeping every catch site the same: browse, browseNext, registerNodes, translateBrowsePaths, unregisterNodes and the paged browse loop each wrap the fault in a ServiceException just as before, next to the NamespaceConversionException catch. I could catch a common supertype instead, but that would change which failures get wrapped. A plain rename keeps the behaviour as it is.

The public methods queryWithFilter, queryWithLimits, queryFirst, queryFirstRequest, queryNext, queryNextWithContinuation and the protected queryAll all declare the service exception in their throws clauses. Their signatures and javadoc move to ServiceFaultException. That is a source-level break for callers who catch ServiceCallException by name, and the task should say so. Subclasses that override queryAll will need the same change. I still need to check whether any other classes in the project override these methods.

In browseFirst, the recursive split and the merge of the two halves stay structurally the same. Only the type name changes, along with the factory and merge calls on it. The leaf still creates its result with a count of 1. One point needs care. The caller used to read getRequestCount into requestCount, and the renamed type's accessor is getReferenceCount. I need to confirm that this accessor returns the same per-call count that create and merge accumulate. If it counts references instead, requestCount would change meaning. The code that builds nodeData for the type definitions also moves to toExpandedNodeId, so both places that convert ids use the same conversion.

For edge cases, addNode converts parentNodeId, nodeId and typeDefinition before any service call. A conversion failure still surfaces early, as the existing comment promises. I have not confirmed how toExpandedNodeId treats a null argument, for example when no type definition is given, so that needs a look. The comment there says the result is the request's NodeId form, and AddNodesItem holds NodeId fields. That suggests the new conversion returns what the item expects, but I should confirm it rather than assume.

A test should fix the addNode mapping in place. It should capture the AddNodesItem that is sent and assert three things: getRequestedNewNodeId equals the converted nodeId, getTypeDefinition equals the converted typeDefinition, and getParentNodeId equals the converted parent. Using three distinct ids makes any swap visible. A second test should have a stubbed ServiceSet throw ServiceFaultException from browse and check that the caller gets a ServiceException with that fault as its cause. Finally, a browse over more nodes than MaxNodesPerBrowse should check that the merged results cover every requested node.